The activity that asks for the phone-state permission, and several sibling activities (camera, microphone, storage, age selection, profile), pass string literals to helpers like `HelpListR_RvcS_esponse.decode` and `Profile_RvcS_Update.xorDecode` wrapped in an explicit `(Object)` cast. The cast adds noise and makes the permission and ad-network checks harder to read. It also raises lint warnings about redundant casts. The literal should be passed directly while every call still resolves to the same helper and returns the same value. The result should be cleaner calls with identical permission requests, permission checks and ad-network comparisons.

In this activity, every call to `HelpListR_RvcS_esponse.decode` and `Profile_RvcS_Update.xorDecode` casts its `""` argument to `Object`. That covers `onAudioClick`, the permission check in the setup code, `onContinueDisableClick`, `showFacebookAd` and `showGoogleAd`. The results feed `requestPermission`, `ContextCompat.checkSelfPermission` and the `Preference.getAdNetwork().equals(...)` comparisons. A `String` literal always widens to `Object` implicitly, so the cast does nothing if each helper has a single parameter of type `Object`. It only clutters the conditions. The helper class names themselves are unclear, but renaming them is a separate job that touches far more code, so I am leaving the names alone.

The one real risk is overload resolution. If any of these helpers, or `BuyCoi_RvcS_nModel.decodeString`, `Api_RvcS_Utils.xorDecode`, `Api_RvcS_Event_Utils.xorDecode` or `JoinRen_RvcS_domCall.xorDecode`, also has a `String` overload, the cast currently forces the `Object` version. Dropping it would quietly switch the call to the `String` version. Before I touch anything, I need to check each helper's declared signatures. If a `String` overload exists and behaves differently, that call site keeps its cast. Otherwise the removal is purely cosmetic and the compiled call target stays the same.

I am not adding a wrapper or a typed constant, even though the repeated `decode("")` pattern suggests one. That would be a refactor with its own review cost, and it is not needed to remove the noise. The same mechanical edit goes into the camera, microphone, storage, select-age and profile activities, because they use the same pattern with `getAdStatus()` and `getAdNetwork()`, `putString` for the gender preference, and the `Toast` messages. Other callers elsewhere in the project probably need the same sweep. A project-wide search for `(Object) ""` will find them. A nearby line in the profile activity already calls `Utils.decodeString("")` without a cast, so the uncast form is consistent with existing code.

For verification, the project has to compile without new ambiguity errors, which would appear if overloads collided. A test should confirm that each helper returns the same value for `""` whether the argument is typed as `Object` or as `String`. That makes sure the permission string and ad-network comparisons are unchanged. A quick run through the permission screens, both granted and denied on API 23 and above, should still show or hide `continueEnableImage` and `imageTick` as before.